On the traffic package step of the cert wizard, tapping a different package row updates the price shown at the top. The tapped row itself does not look selected, though, so the user cannot tell which package is chosen. The chosen package's row should switch to the highlighted background, and the others should keep the normal one. That way the list matches the price being charged.

The binding impl for the traffic item row tracks three observables on the item: singleFlowLabel, moneyLabel and timeLabel. It registers each with updateRegistration in slots 0 to 2 and pushes their values into tvSingleFlow, tvMoney and tvTime. Nothing binds the llTraffic container's background. So when the view model flips which item is selected, the row keeps whatever background it was inflated with. The item already exposes an observable background resource through getBackground(), which the view model probably sets to the "select" drawable for the chosen package. That field just never reaches the view.

I'm going to treat background the same way as the labels. I'll raise the observable count passed to the super constructor from 3 to 4 and register item.getBackground() in slot 3, so a change to it marks the binding dirty and re-runs the bindings. Then I'll apply it to llTraffic through the project's setViewBackgroundRes binding adapter, guarded by a null check on item like the text setters. Setting the background by hand in the adapter would duplicate state the item already holds. Any field-change handling for the new slot still needs a look so it invalidates correctly. The test should tap the second row, then check that the header price reads ￥269元 and that the second row's llTraffic background was created from cert_rectangle_radius_select.